When any screen returns RESULT_OK to the activity, the link navigator follows the last opened link again, whatever request code the result carries. So an unrelated screen finishing successfully can wrongly reopen old content, such as a browser page. Only a result from the screen the link itself opened for a result should re-follow the link.

Right now `handleActivityResult` ignores its `requestCode` parameter. It returns false only when `resultCode` is not `Activity.RESULT_OK` or `lastOpened` is null. Otherwise it takes `lastOpened` and follows it again. Every successful result the activity passes in therefore replays the last link, including results from screens the link never started. The request code a link-opened screen uses is `MenuActionHandler.REQUEST_CODE_SECONDARY`, so I add a check for it to the early-return guard and import `menu.MenuActionHandler`. I'd rather reuse that existing constant than define a second one here, because the two could drift apart. I also update the Javadoc to name the request code.

Edge cases: a matching request code with a result other than OK must still return false, and a null `lastOpened` still short-circuits. The test opens a url link once, then shows that a result under an unrelated code (1234) returns false and opens nothing. A result under the secondary code returns true and opens the same browser URL a second time, so exactly two identical entries end up recorded.